When a second reward video load starts before the first one finishes downloading, the first load's ready event hands the caller the newer ad wrapper instead of the wrapper that load created. The caller can end up showing or tracking the wrong ad, or one that has not finished loading. Each load's ready notification should deliver the wrapper belonging to that load. The other reward callbacks should keep acting on the most recent ad, as they do today.

In loadRewardVideoAd, every listener callback reads the currentAd field at the moment it fires. The field is reassigned on each call, right after the RewardVideoAd is built and before load(). So if loads overlap, onVideoDownloadSuccess from an earlier load passes whatever currentAd holds now, which may be a later load's BaiduAd. The ready event is the one place where "the latest wrapper" is wrong. The caller needs the ad that actually finished downloading. For the other callbacks, following currentAd is the documented behaviour, and I want to leave it alone.

The obvious fix would be to give the anonymous listener its own reference. But the listener is created inside the RewardVideoAd constructor call, and the BaiduAd wrapper can only be built from that RewardVideoAd afterwards. A plain final local can't be captured before it's assigned. A one-element final array, filled with the new wrapper right after currentAd is assigned and before load(), gets around that. Since it's set before load(), the ready callback should never see null. I'm keeping the existing ordering comment and extending the javadoc to say the ready event is the exception.

A test should start two loads on the same factory, fire the first listener's onVideoDownloadSuccess after the second load has begun, and check that onAdReady receives the first wrapper. It should also check that another callback, such as a close or click, still works against currentAd. Whether callers that compare the ready ad against other state depend on the old behaviour probably needs a look.